The method that fills the local Realm database with the materials bundled in the app's JSON is called `ksdfl1`, which says nothing about what it does. Its callers, such as the pre-main tour screen and the project jobs test, read as mysteries. Inside the class, the local variables are still named `testArray`, `testNano` and `newProjectNumber`, and some lists are created only to be thrown away at once. I want the method and these variables to have names that describe their purpose, and the class comments to match. Nothing about how materials are loaded, timed or logged should change.

Right now `ksdfl1` first queries every `DataFfromJson` in the shared static `realm`. If the table is empty, it parses the bundled JSON through `ParserJson` using the static `context`. It copies each `MaterialModel` field by field into a new `DataFfromJson`, wraps each image string in a `StringObject`, and stores the results. If the table is not empty, the other branch deletes the table in a transaction and then parses and copies again in the same way. In both cases it measures elapsed time with `System.nanoTime()` and returns the "Received response for %s in %.1fms%n%s" line. `updateMaterials` repeats the same copying loop for a `MaterialArray`, and `saveProject` queries all `Project` rows into a variable named `newProjectNumber`.

The problem is naming, not behaviour. `ksdfl1` is an unclear name for a public entry point that the activity and the tests call directly. `testArray` holds real parsed materials, `testNano` holds the start time and later the duration, and `newProjectNumber` is a result set of projects, not a number. In both branches of `ksdfl1` there is also a `new ArrayList<>()` assigned to `testArray` that the parse result overwrites a few lines later. That assignment only creates a dead object and makes the code look as if the empty list matters. I will rename the method to `loadBundledMaterials` and the variables to `materials`, `nanos`, `projects` and `storedMaterials`. Each `materials` list will be declared directly from `parserJson.parse(context)`.

The three copying loops are nearly identical, so the code invites pulling the mapping into a helper. I am not doing that here. A rename that keeps behaviour identical is easy to review line by line. Changing the structure at the same time would mix two kinds of change and make any difference in behaviour harder to spot. For the same reason I am leaving alone the literal "111" in the format string, the `realm.close()` inside `updateMaterials`, and the thread-confinement notes. This task does not touch any of them.

Because the method is public and static, renaming it breaks every caller. `ActivityPreMainTour` calls it right after `setContext(getBaseContext())`, and `ProjectJobsTest.materialsInRealm` calls it after `setContext(app)`. Both need to use the new name. I still need to search the whole project for any other reference, including string or reflective ones, before I am confident those are the only two. The class Javadoc mentions `ksdfl1` in four places: the comment on `ourInstance`, the comment on `setRealm`, the comment on `updateMaterials`, and the comment on `setContext`. All four should name the new method so the documentation does not point to something that no longer exists.

I also need to check that the new local names do not collide. The two `materials` declarations in `loadBundledMaterials` sit in separate if and else blocks, so they do not clash. The one in `updateMaterials` is in a different method. The inner loop variable `images` keeps its name. It is the same identifier as the `images` field it indexes into, but as before that is only a loop counter. Renaming `testNano` to `nanos` does not change its arithmetic. It is still the start time first and the difference afterwards, divided by 1000000 for the "%.1fms" output.

For testing, `materialsInRealm` already exercises the renamed method against a fresh, empty Realm, so it covers the empty-table branch. A useful check is that the `DataFfromJson` table is non-empty after the call and that the returned string still starts with "Received response for 111 in". A second call, made while the table already has rows, would cover the delete-and-reload branch and should leave the same number of rows.